The inmobiliaria test classes, TestClienteInmo among them, are full of explicit casts such as (ClienteInmobiliarioID) on getId() results and (BienDTO) or (ConfiguracionBienContratoDTO) on getBaseDTO() results. They also import the ID classes only so those casts compile. The DTO, VO and DAO accessors now appear to return their concrete types, so the casts are noise and make the tests harder to read. I want the test code to use those typed accessors directly, with no casts and no unused imports, while each test keeps doing exactly what it does today.

Today TestClienteInmo casts in several places. obtenerClientePorRuc casts clienteInmobiliarioDTO.getId() to ClienteInmobiliarioID to read getCodigoClienteInmobiliario. The contract setup casts clienteContratoDTO.getId() to ClienteContratoID before calling setCodigoCompania(1). The grouping loop casts bien.getBaseDTO() to BienDTO and configuracion2.getBaseDTO() to ConfiguracionBienContratoDTO. The two ID imports exist only for those casts. The likely reason is that getId() and getBaseDTO() once returned a generic base type. They now seem to return the concrete ID and DTO types through generics, so the casts are redundant. I still need to check the DTO and VO declarations to be sure each accessor really returns the type the old cast named. If one does not, dropping its cast breaks compilation.

The fix is to delete the casts and call the accessors directly. I prefer that over keeping the casts "for safety", because a redundant cast hides type information the compiler already has. It also keeps imports alive that serve no purpose. The same cleanup applies to the sibling tests. TestContrato casts to ContratoID, ConfiguracionBienContratoID and TipoBienMovimientoID. TestProyectos casts to ProyectoID and casts the result of findUnique to ProyectoDTO, which suggests findUnique is generic over its argument type. I do all of these together so the tests stay consistent.

I remove the imports for ClienteContratoID and ClienteInmobiliarioID once nothing in the file uses them. The BienDTO and ConfiguracionBienContratoDTO imports are different: their names may still be used elsewhere in the file, since ConfiguracionBienContratoDTO is instantiated directly. I keep those unless the compiler flags them as unused. At runtime nothing changes. Each cast was either a no-op or would have failed the same way, and a null id would still throw NullPointerException exactly as before.

These are main-method style tests, so the check is that everything compiles without warnings about redundant casts. The printed output must stay the same: the client sequential, the grouped bien description and the concept description.